When a selection is made backwards, with the anchor after the caret, some editing actions in the writer's text field misbehave. Inserting text over the selection, inserting an indent over it, or deleting the word or selection backwards can end up with the wrong span or an exception. Each of these should act on the selected text whichever direction it was made in.

Three methods read selectionStart and selectionEnd and pass them straight to getText().replace or getText().delete. Two are the text-insert path and the two-space insert path, which replace the selection when it is non-empty. The third is the word-delete path: with no selection it deletes from WriterSelection.findWordStart to the caret, and with one it deletes from selectionStart to selectionEnd. When the user drags the selection backwards, start can be greater than end. The editable's replace and delete probably expect the lower offset first, so a reversed pair fails or acts on the wrong span.

My fix is to order the offsets at each call with Math.min and Math.max. I am not normalizing the selection itself, so the direction the user chose is kept. The equal case still goes to insert at selectionStart, which needs no ordering. In the delete path I order backToStart against selectionEnd, which covers both the reversed selection and any case where findWordStart gives an offset past the caret. Tests should make a reversed selection and check that replace, indent insert and word-delete each change exactly the selected text.